Activities and fragments across the app call baseFrameLayout.setState(3), passing a bare number to mark the page as loaded. Nobody can tell what 3 means without opening the layout class. Each of these calls should name the loaded/success state so the intent is readable and stays correct.

Today ApplySignContractActivity sets up its time popup with a mask and then calls baseFrameLayout.setState(3). Many other screens end initView the same way: SportActivity, WeightFatFragment, MOReportFragment, VisitorInformationActivity and others. The 3 is a magic number that evidently means "content loaded, show it". If the numbering inside BaseFrameLayout ever changes, every one of these call sites silently shows the wrong view.

I'll refer to the state through a named constant on BaseFrameLayout, STATE_SUCCESS, and import com.tordania.common.base.BaseFrameLayout wherever it isn't already imported. I could instead add a helper like a showSuccess() method on the base classes. But keeping setState with a named constant is the smallest change, and it keeps every call site's shape. The constant must keep the value 3, so behaviour is unchanged. I still need to check that BaseFrameLayout defines it that way, and search the project for any remaining setState with a literal. A test could assert that STATE_SUCCESS equals the state that shows the content view.